The settings sheet's section title and section card are still emitted as generic named placeholders ("Card" start/end markers and a UiWidgets text helper) instead of real composables. As a result they don't render as Material text and a laid-out card in the player settings. These two helpers should render a real text label with the same padding and a real card whose content is stacked in a column, like the other screens being moved off the placeholder tree.

Today sectionTitle hands the title and its padding modifier (c18.i(c84.n, 4.0F, 6.0F, 0)) to UiWidgets.text. sectionCard opens a "Card" node through UiTree.start, calls the content with UiScope.COLUMN, and closes it with UiTree.end. That only records a named placeholder, so nothing lays the content out. Other files in this same migration replace UiTree use with concrete calls: Texts.text with its full default argument list and mask 131070, and an inline column built from c0, a constructor-or-reuse branch on composer.S, and measure-policy and modifier updaters, closed by q(true). I follow that pattern so every screen stays consistent.

For the title I switch to Texts.text and keep the same padding modifier. For the card I call Surfaces.Card with defaults. Its content lambda builds a Column node inside itself, because the content still expects the COLUMN scope. A Card alone probably does not stack its children. I have to balance c0 with q(true) inside the lambda. Content calls still use the outer composer, as the removed code did, and the lambda's own parameters go unused. Once this is done the UiTree import can go. A test should check that card children come out in a vertical column inside one card, and that the title keeps its padding.